When an interstitial is ready but fails to show, the screen that called showInterstitialAd never continues. Nothing tells it to go on, and no new ad is loaded afterwards. A stored close listener can also fire again for a later ad. A failed show should let the caller carry on as if the ad had been closed and should start preloading the next ad. Each listener should run at most once.

Right now showInterstitialAd stores the caller's adCloseListener and calls show when admobInterstitialAd is non-null. After that, the caller only moves on when onAdDismissedFullScreenContent invokes the listener. In onAdFailedToShowFullScreenContent the code only nulls admobInterstitialAd, so a caller waiting to continue, for example to navigate, is stuck. Its comment assumes the next show will take the immediate-listener branch, but that only helps a later call, not the one that is waiting. There is also no reload, so until something else calls loadAdmobInterstitialAd every later show takes the no-ad branch. Also, after dismissal the listener stays in the field and is never cleared.

I'll make the failure path behave like a close. It nulls the ad, calls adCloseListener if present, clears it, and calls loadAdmobInterstitialAd with the application context so a fresh ad is preloaded. In the dismissal path I'll also clear adCloseListener after invoking it, so a stale listener can't run again through a later callback. I'll update the doc comment and field comment to say that failure also triggers the listener and that it is dropped after use. A test should pin down three things. A failed show invokes the listener exactly once. A reload starts after the failure. A second callback after dismiss or fail does not call the old listener again.